The contributors test and the other job tests each carry their own copies of the same plumbing: starting the replacement server on a temporary directory, clearing the toast and setting the device's ANDROID_ID, signing in through the launcher form, binding the download service and opening the main tabs, waiting on the looper, and finding views by text or pager pages by tag. The copies have drifted, so a fix made in one suite does not reach the others. I want that plumbing in one place that every job test uses, with the contributors test behaving exactly as it does today.

Today ContributorsTest leans on a session helper in its own package, AppSession, for call, waitFor, signIn, textOf and PASSWORD. It also keeps private copies of everything else. startServer starts the server on a fresh temp directory, nulls ToastHelper.toast and writes "0123456789abcdef" as ANDROID_ID. openContentTab builds a ZoneDownloadService, registers its binder for bindService, builds MetroTabActivity with the service id, switches the TabHost to tab 0 and takes the context of the first child of that tab's content view. It has a withText that searches the view tree for a text and hands back a clickable parent when needed. It also has a static contributorsFragment that waits for the fragment tagged "android:switcher:<tab_pager_viewpager>:0" to have a view.

The need comes from duplication. The sharing fixture has its own server start, with a retry loop on BindException because another suite's server may still hold the port. It also has its own sign-in and tab opening, and the folder fixture repeats the same work again. The contributors test has no such retry, so it is the one most likely to fail when suites run back to back. Rather than copy the loop a third time, I am moving the shared parts into one fixture in the top-level test package. The sharing and folder fixtures can extend it, and single tests like this one can use its static helpers.

I could have kept AppSession and widened it, but it lives in the collaborate package and the sharing and folder fixtures sit elsewhere. A base class with static helpers serves both cases: fixtures that hold per-user state such as the desktop token and the tabs, and tests that only want helpers. So ContributorsTest switches its static imports to the fixture and its @Before becomes a single startServer(server) call. The shared startServer should keep the temp directory, toast reset and ANDROID_ID, and probably takes the port retry along with it. openContentTab becomes openTabs on the same intent followed by tab(..., 0), cast to ContentListingActivity. The local withText and contributorsFragment go away in favour of the shared withText and a generic pagerPage(activity, 0).

The edge cases sit in the generalised helpers. pagerPage has to build the same switcher tag from the pager id and position, wait until the fragment both exists and has a view, and return it typed for the caller. The cast is unchecked, so asking for the wrong position fails at the assignment rather than inside the helper. The shared withText has to keep the rule that a matching text returns the match if it is clickable or a group, or if the parent is not clickable, and otherwise returns the parent. The context-menu lookup here depends on that rule to click rows. tab(tabs, 0) must still select the tab before reading its content view, since the cast relies on the shown view's context being the content activity.

Other code has to move with this. contributorsFragment was package-visible and static, so any other collaborate test that calls it needs to switch to pagerPage. Whatever else still imports AppSession needs a look, and so does whether AppSession can go. The sharing and folder fixtures lose their copies of the server start, sign-in and tab code and extend the shared fixture instead.

For tests, nothing new needs to be asserted here. The point is that listsContributorsResendsAnInvitationAndRemovesOne still passes unchanged in substance. It should see five rows with the editor and viewer headers, Ann, and Bob marked pending. After the removal it should show four rows and the delete-success toast, and the server's contributor list should no longer include Ann. Running it in the same run as the sharing and folder suites would also check that the shared server start copes with a port still held by a previous suite.